Sending a command to the watch is written out again at every call site: build an intent with a hard-coded action string, attach the command bytes, broadcast it locally. Screens such as the send-message screen should use one shared path for watch commands. Then the action name and extras stay consistent and can change in one place.

SendMessageActivity builds the message command today. The command starts with a header, byte [3] holds the title length, and the title bytes followed by the content bytes go from index 4 onward. The activity then creates an Intent with the literal action "bbc_batter_server", puts the array under "ble_cmd", and sends it through LocalBroadcastManager. Other places do the same by hand, some with the literal and some with BleBroadCast.BATTERY_SERVER. One sets a stray "ble_optinon" extra as well, so the copies have already begun to drift. I want every sender to go through WatchCmd.send(context, cmd) in the ble package, which should keep the same broadcast underneath.

In this activity the byte layout stays exactly as it is. Only the final dispatch changes, and the Intent and LocalBroadcastManager imports go because nothing else here uses them. Other senders, such as FragmentWomanStatusUtil and FitSportFragment, switch to the same call. A test should check that a message sent through the helper reaches the BLE service's receiver with the identical byte array. Whether anything reads the dropped "ble_optinon" extra still needs a look.